The Winer Maker villager currently has no level 1 (novice) trades; its first offers, blue grapes and green grapes for emeralds, only unlock at level 3. A newly employed Winer Maker therefore offers nothing to trade. The blue and green grape offers should be available from level 1 instead, with the same prices, uses and experience, and the trade-count test should reflect this.

In the trades event handler, the first WINER_MAKER block adds the blue grape and green grape listings to event.getTrades().get(3). Each costs 8 emeralds, allows 4 uses, gives 15 xp and has a 0.07 price multiplier. The comment above the block states that there are no level 1 or 2 offers. The map passed to the event is keyed by villager level, so get(3) means journeyman. That leaves the first two tiers of a Winer Maker empty, which is why a new one shows no trades. The fix is to use get(1) for these two listings and keep every other argument unchanged. This moves the offers rather than duplicating them, so the later tiers stay as they are and only the unlock level changes. The comment has to change too, because after the move level 1 is filled and levels 2 and 3 are the empty ones.

Levels 2 and 3 being empty probably affects how the villager progresses past level 1. That is worth checking in play, but it is outside this change. The second WINER_MAKER block, which adds purple grapes at get(4), stays as it is. In the test, the expected per-level counts for WINER_MAKER go from [0, 0, 2, 2, 4] to [2, 0, 0, 2, 4]. This checks that two offers moved from the third slot to the first and that the level 4 and 5 counts did not change.